Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each starts a BackendServer before every test, strips the version message from the user config so the home screen isn't covered, and stops the server afterwards. This copy-paste is easy to get subtly wrong and clutters each class. I want that lifecycle declared once and reused by the products tests and their siblings, with the same behaviour as today.

Right now ProductsTest holds a lateinit BackendServer. Its @Before starts the server and removes "versionMessage" from the "userConfig" object in the backend data, and its @After stops the server. The same block sits in WebviewTest, MemberGetMemberTest, HelpTest, UserManagementTest, PurchasesTest and others, sometimes with a comment explaining why the message is dropped and sometimes without. A JUnit rule is the natural way to own a per-test resource. I'm using a BackendRule that starts the server before each test, can optionally remove the version message, and stops the server after each test even when the test fails. A shared base class would also work, but it uses up inheritance and hides the setup, while a rule stays visible at the field declaration.

The versionMessage flag keeps the rule usable by tests that do want the message over home. Here I pass false. To keep the test bodies untouched, I'm adding a private `server` getter that forwards to `backend.server`. Helpers like lines() then keep reading `server.backend.data` without changes. This has to be a getter rather than a stored val, because the server only exists once the rule has started. The old @Before/@After and their imports go, and org.junit.Rule plus BackendRule come in. The existing tests should pass unchanged, which pins down that the rule reproduces the old lifecycle.